Messages and awards go through a scattered set of helpers and oddly named state fields. One example is the reputation store purchase, which writes the awarded reward into a field called `muted`. Title messages and the current award should go through one consistent, clearly named entry point and field, so every caller agrees on where state lives.

When a reputation reward is bought, ReputationManager adds the store id to purchasedStores. On the main thread it then builds the award with reputation.toAward(index) and assigns it to GameStateHolder.muted. Then it grants it and plays the GainAward sound. The name `muted` says nothing about what it holds. LorviDorManager, LotteryManager and LorviDorManager2 publish the same kind of value, so they should all share one field, `weeklyAward`. The file also imports the top-level extension `app.compose.setTitleAsync`. Other call sites pull in look-alike helpers from several packages (`toast`, `showToast`, `showMessage`, `showTopTitle`, and variants under `ui` or `global`).

I'm grouping the title helper under a single GlobalStateLauncher object whose setTitleAsync(title) writes GameStateHolder.name on the main thread. The String extension stays as a thin forwarder, so I don't have to rewrite call sites that use it as a receiver. Here I'm only switching the import and the award field. The remaining callers, and any UI that reads `muted`, still need checking so nothing reads a stale field. A test should check that a purchase sets weeklyAward to the granted award.